The summary row in the branch collection list should show the label, amount, base fare, GST and total of the row handed to the binding. Today the binding stores that row in a field other than the one its getter and consumers use. The same row should be visible everywhere.

Right now `setViewModel` stores the incoming `SummaryRow` in `this.viewModel`, raises the dirty flag, and `executeBindings` reads `this.viewModel` back to fill `viewModelLabel`, `viewModelAmount`, `viewModelTotal` and the rest. The binding class follows the usual `m`-prefixed field convention, and the abstract parent `BranchCollectionAmountBinding` probably declares the holder as `mViewModel`. If so, the separate `viewModel` field splits the state. The parent's getter and anything else that reads `mViewModel` would see null, or the code would not compile if that field is missing. I still need to confirm this against the parent class.

The fix is to write and read `mViewModel` in both places. Keeping a second field in sync would work, but it keeps two sources of truth. The comment that says the row is stored before the flag is raised still holds, so rebinds pick up the new row. If a local `viewModel` field exists anywhere, it needs to go. A test should bind a `SummaryRow` and check that `getViewModel` returns it and that the bound views show its values after the pending bindings run. Binding null should clear the views.